The helper methods at the bottom of GarminUtils take parameters named s and n. That tells a reader nothing about what phoneCall, playSoundEffect, setVolume and startVoiceRecognition expect. A caller has to read each body and match it to an intent extra. The parameter names should say what each value is, with no change in behaviour, so these methods are easier to use and maintain.

Today phoneCall(String s) swaps every "p" for "," and keeps the result in a local named replace. It then builds a CALL intent with "tel: " plus that string. playSoundEffect(int n) and setVolume(int n) put n into an "effect" or "volume" extra and broadcast it. startVoiceRecognition(int n, String s) does the same with "result" and "hint". The extra keys already say what each value means, so I name each parameter after its key: effect, volume, result, hint. For phoneCall I use phoneNumber for the input and dialString for the converted value. That fits the comment, which already calls the result a dial string. I considered adding javadoc instead, but a name travels into IDE hints and call sites in a way a comment does not. The same cleanup of unclear local and parameter names is happening in a few other classes as well.

Only parameter and local names change. The method signatures, the intent action strings and the extra keys stay as they are, and so does the "tel: " prefix with its space. Java callers pass arguments by position, so no caller needs to change, though reflection-based callers are probably worth a quick check. There is no new behaviour to test. If any test covers phoneCall, it should still find "5551234p99" dialled as "5551234,99", and the extras should still carry the values passed in.